The checkout view model and its neighbours still alias androidx's ViewModel and kotlinx's CoroutineScope locally as CloseableViewModel and CoroutineScopeOwner, instead of using the shared types in the package. View models should build on the package's own base class and scope-owner type, so they are constructed and closed the same way as the Java view models. Error logging should also pass the caught throwable by name, not through an unnamed null argument. Logged messages and behaviour must stay the same.

Each Kotlin view model file carries two import aliases: androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner. Some files add more one-off aliases. The Java view models in the same package, such as ScreenViewModel4 and ContentViewModel3, are moving to extend CloseableViewModel and take a CoroutineScopeOwner with no import at all, which means those names have to resolve to declarations in the package itself. In Kotlin an explicit import probably takes priority over a same-package declaration of the same name. If the alias stays, this file would quietly keep using the androidx and kotlinx types while the Java classes use the package ones. So I drop both aliases here. The class header and constructor can then refer to the package types without any other edit. viewModelScope stays imported because this file still uses it.

The other change is the logger.error calls. Every one of them passes the message, a positional null, and then the throwable. That makes the call depend on the exact order and arity of the logger's parameters. I switch to a named exception argument and let the skipped middle parameter fall back to its default. I should confirm that the parameter is really called exception and that the middle parameter has a default that matches the old null. The null-message-to-empty-string behaviour, which the handler comment documents, stays the same.

For the other files, each aliasing file gets the same cleanup, and unused aliases go with it. A test should check that the coroutine exception handler, and the start, complete, cancel and stop paths around offersProductsContract, log the exact throwable with an empty message when the message is null. It should also check that loading still resets to false.